In the history list, a multi-column sort applies the intended direction only to the last column. Earlier columns fall back to the database default, so rows come out in a mixed order. Every sort column should follow the same direction as the last one.

Right now orderClause walks the "hist" headers from TableDispatcher. It maps the special codes to updatedt or to the pair length(objnummer),objnummer, and joins everything with a bare comma. Only the final column probably gets an explicit direction after the loop, where the comment says the last one gets its own. Every earlier column, including the hidden length(objnummer) inside the objnummer pair, therefore defaults to ascending in SQL. When the variant wants descending, the leading keys contradict the trailing one.

The fix is to compute one separator up front: " ASC," when TableDispatcher.isSupported("hist", varianteindex) holds, and " DESC," otherwise. I use it both between columns and inside the objnummer expansion. I don't wrap each column individually, because the tail still has to line up with whatever is appended after the loop, so I need to confirm that part chooses the same direction from the same condition. A test should check the full clause for both isSupported outcomes, with objnummer in a middle position and in the last position.